The comment sticky-header adapter decides whether to show its header by comparing the row's view type against the bare number 10003. This hides what that type means and can drift from the real comment type. The check should name the comment row type so readers and future changes stay in step.

Today CommentHeaderAdapter asks videoAdapter.getItemViewType(position) and compares it with the literal 10003 in two places. In bindHeader a match makes the header visible and anything else hides it. In getHeaderId a match returns 100L and anything else returns -100L, so the sticky header only changes where comment rows start or end. Nothing ties 10003 to the type that the comment list actually produces. If that value ever changes, the header quietly stops matching.

I will point both checks at CommentListAdapter.VIEW_TYPE_COMMENT and update the doc comments to match. It belongs there because that adapter is probably where the comment row type is defined, and not on the video adapter. The related adapters that return or compare the number 2 for content rows, and the player's raw resize mode of 0, get the same treatment. The behaviour must not change. A test should confirm that comment rows still show the header and return 100, and that other rows hide it and return -100.